Every tap-throttled control in the app hardcodes its own debounce window as a literal 1000 ms (sometimes `1000`, sometimes `1000L`). This appears in the chat list adapter, the login screens, the wallet and red-bag screens, the web view and others. Changing how long taps are ignored after a click means hunting through dozens of call sites and hoping none is missed. We want one shared, app-wide click-throttle interval that all these RxView click and long-click handlers use, so it can be tuned in one place and stays consistent across screens.

Right now each RxView.clicks or RxView.longClicks subscription in the chat list adapter's view holder passes `throttleFirst(1000, TimeUnit.MILLISECONDS)`. That covers the other user's avatar, the row root, the voice bubbles on both sides, image and video bubbles, the transfer rows, the red bag icons and the red-notice button. Other screens do the same: ResetPayPwActivity, SelectFriendActivity, WebViewFragment and LoginFragment write `1000L`, while most of the rest write `1000`. The behaviour is identical everywhere. The first click in a window passes and the rest are dropped. The number itself is just repeated.

The problem is maintenance, not correctness. The interval is a product decision. If it ever changes, or differs by accident in one place, users get inconsistent feel between screens. With the literal scattered this widely, an edit is easy to get partly wrong.

My plan is to put a single constant, CLICK_DELAY, in the core utilities' Constant class under com.moe.core.utils, next to the other shared helpers like DateUtils and ImageUtil that this module already imports. Then I replace every literal with it. Putting it in the core module means every feature module that already depends on core can reach it. A per-module or per-class constant would just move the duplication around. I considered a helper that wraps RxView.clicks and applies the throttle, but that changes every call shape and the subscription code. A constant keeps each line's structure intact and the diff mechanical. The constant should be a long so it fits throttleFirst's long parameter directly, which also makes the `1000` versus `1000L` difference irrelevant. It should keep the value of 1000 so nothing changes for users yet.

On edge cases: the long-click subscriptions use the same throttle today, and I keep them on the shared value too rather than giving them a separate one. Otherwise long-press behaviour would quietly diverge. Some handlers carry comments that mention the interval explicitly, such as "for one second" in the adapter and "1000 ms" in BeginTrasMoneyActivity and EasyLoginActivity. Those stay accurate only while the constant is 1000. I leave them for now but note that they describe the current value. I also need to make sure no call site uses a different unit. All of them pass TimeUnit.MILLISECONDS, so the constant is interpreted in milliseconds everywhere.

Beyond the adapter, the same replacement goes into ResetPayPwActivity, RedBagPersonalDetailActivity, BeginTrasMoneyActivity, PersonalActivity, EasyLoginActivity, SelectFriendActivity, BigImageActivity, WebViewFragment, LoginFragment, and probably more screens. Each file needs the Constant import unless it already has one. I'll do a project-wide search for `throttleFirst(1000` so none are missed. I also need to check that no file already imports a different class named Constant that would clash. This adapter uses MConstant, so it is fine here, but other files still need a look.

For tests, the main thing to pin down is that CLICK_DELAY equals 1000 and is usable as a long. A small unit test over a throttled observable with a test scheduler would show that a second emission inside CLICK_DELAY is dropped and one after it passes. That locks in the behaviour callers rely on. A grep-style check that no `throttleFirst(1000` literals remain would guard against regressions.